Analytics events across the app, including the phrasebook setup outcome, go through an entry point named com.a.a.a.a_2.a. Nobody can tell from that name what it does. I want every event call to use one readable analytics API so the tracking code is clear and easy to maintain. Event names and parameters must stay unchanged.

In SetupSubscriber, both the success path and the failure path build an eventParams map and send it as "PhrasebookSetupEvent" through com.a.a.a.a_2.a. On success the map holds elapsedMs and succeeded="true". On failure it holds elapsedMs, succeeded="false" and errorMsg, and then the fragment's activity gets onBackPressed. The name a_2.a is unclear, and the same call appears across many classes: the phrasebook fragments, settings, translation analytics, and the speech translator, which uses the one-argument form. At least one class already imports an Analytics type from a different package.

I'm pointing every caller at a single named entry point, Analytics.logEvent in the events package. Both overloads have to exist there. I'm not adding a thin wrapper around a_2.a, because that would leave two names for the same thing. Callers elsewhere that still import the old tracking package also need to move over. A test should check that "PhrasebookSetupEvent" still reaches the analytics sink with the same keys on both paths, and that onBackPressed still runs after the failure event.